When the shop's home activity is torn down and quickly created again, the beacon scanner can end up with two prune loops running side by side. The old loop is asleep for its 10-second pause and never notices that it was stopped, because the next start has already cleared the stop before it wakes. Duplicate loops prune the device list and restart scanning twice as often as intended. Stopping also takes up to 10 seconds to take effect. What is wanted is that at most one prune loop ever runs, and that stopping ends it promptly.

Today `start()` sets `paused = false` and, when Bluetooth is supported, always hands `pruneTask` to `TaskExecutor`. `ScanLoopTask` loops while `!scanner.paused`: it prunes `devices`, calls `startScan()`, and then does `SystemClock.sleep(10000)`. `stop()` sets `paused = true` and does nothing to wake the loop. If `stop()` and then `start()` both happen inside one sleep, the old loop wakes to `paused == false` and carries on, while `start()` has launched a second loop. The flag is also a plain field written on the UI thread and read on the executor thread with no synchronization, so the loop might not see the change at all.

I want the scanner itself to track whether a loop is alive, with `paused` and `looping` guarded by its monitor. `start()` launches a loop only when `looping` is false. The loop's condition check, `keepLooping()`, sets `looping = !paused` in the same locked step, so a loop that exits clears the flag atomically and a later `start()` can run a new one. A quick stop/start then either keeps the existing loop going or lets it end before `start()` launches one new loop, instead of adding a second. Making `paused` volatile alone would not prevent the double launch. Interrupting the sleeping thread would work, but we probably have no handle to it through `TaskExecutor`. So I replace the sleep with `wait(10000)` on the scanner, and `stop()` calls `notifyAll()`.

Edge cases: `awaitNextPrune()` checks `paused` before waiting, so a stop that lands during a prune round does not cost a full 10 seconds. A spurious wakeup only brings one prune round forward. Interrupts are swallowed, as `SystemClock.sleep` did. `ScanLoopTask` has to switch to `keepLooping()` and `awaitNextPrune()`. Tests should pin three things: stop followed quickly by start leaves exactly one loop, stop ends the loop without waiting out the 10 seconds, and start after a loop has ended launches a fresh one.